Several page-lifecycle methods on the activity and fragment base classes carry a stray "2" suffix, among them onBecomeActive2, closeCurrentPage2, closeAllPages2, closePages2, handleFragmentChange2 and showAccessoryViews2. The suffix means nothing, clutters every caller and override, and does not match the log messages. These methods should have the plain names, with behaviour unchanged.

The page-management API on AppActivityBase currently exposes handleFragmentChange2, closeCurrentPage2 with its static closeCurrentPage2$default helper, closeAllPages2 and closePages2. The fragment base declares onBecomeActive2 and showAccessoryViews2, and WebViewFragment overrides getUrl2. The log strings already say "closeCurrentPage()", "closeAllPages()" and "handleFragmentChange()", so the suffix is unclear noise that looks like a leftover variant. I could leave the old names as deprecated aliases, but that keeps two entry points for the same behaviour. A straight rename is cleaner, as long as every caller and override moves in the same step. For getUrl2 I use getPageUrl rather than getUrl, probably to avoid a clash with another getUrl on the fragment or view hierarchy. That still needs a look.

The rename has to reach every dependent class: the action lambdas and runnables, the CameraScannerFragment, OverlayFragment and WebViewFragment overrides, and the $default static. Kotlin `override` makes a missed override a compile error, and that catches most slips. The existing test's stub fragment overrides onBecomeActive2, and the test calls closePages2, closeAllPages2 and closeCurrentPage2. It should keep checking activation counts and back-stack counts under the new names, with no change in behaviour.